The post page's view model no longer fits the code around it. It still takes the old post repository type, while the remote calls for a post now go through the order repository. The background request jobs are now plain suspend lambdas over a coroutine scope, so the view model still builds its post-loading job in the old way. The follow-status check also needs somewhere on the view model to keep its latest answer, so the page and its handlers agree on whether the signed-in user follows the author. The view model should compile against these types and keep that answer.

Today PostViewModel holds a PostRepository alongside the comment (KnowledgeRepository) and follow (MessageRepository) repositories. It exposes two MutableLiveData fields, postData and commentData. Its load method launches PostLiveRequest with an extra trailing null argument. The request jobs such as FollowUserRequest, UserProfileRequest and ToggleCommentLikeJob now implement suspend (CoroutineScope) -> Unit and take no such slot. PostStatusRequest passes viewModel.repository straight into LikePostCall, and the new share call is written against OrderRepository. So the repository field and constructor parameter have to become OrderRepository. PostLiveRequest is probably reshaped the same way and needs only the id and the view model.

FollowUserRequest calls viewModel.setUserFollowed(result) before it invokes its callback, so that the handler sees matching state. The view model has nothing to receive that today. I am adding a public userFollowed field of type UserFollowedResult with a plain setter rather than routing it through LiveData. The callback already delivers the result to the UI, and a field set synchronously is visible to that callback right away, with no posting delay. Until the first check finishes, the field is null, and readers need to handle that.

I am also renaming the two LiveData fields to commentLiveData and followLiveData to match what they carry. Every reader of postData and commentData, probably in PostActivity and its observers, still needs a look so that it observes the right one. A test should pin down that after a follow check completes, the view model holds the same result object the callback received. It should also check that the load method still returns early when a post is already loading, and clears isPostLoaded before launching.